The network callbacks name the three arguments of onSucceed inconsistently. The same positions are called url, tag, json or timestamp depending on the class, and that makes it easy to read the status code from the wrong argument. Every callback should use one shared, meaningful naming, so the code says what each argument holds.

In SearchResultCallback, onSucceed takes (url, result, json) and passes them to handleSearchResult. That method treats the second argument as the status code: it compares resultcode against "200", and it parses the third argument as the data JSON for doctorlists. So "url" actually holds the response body, "result" holds the code, and "json" holds the data. Other callbacks use tag, timestamp or json for those same positions. That is misleading, and it probably explains why a reader could pull fields from the wrong string.

I rename the parameters to (result, code, data) in onSucceed and to (result, code, dataJson) in handleSearchResult, matching the other callbacks apart from UpdateCommentCallback. This is a pure rename. The argument order, the "200" check, and the clear-before-addAll behaviour stay the same, so nothing at the call sites changes. I keep the local resultcode and data variables to keep the edit small. A test should confirm that a "200" code still replaces doctorList with the parsed doctorlists, and that any other code leaves the list untouched.